The person home page activity no longer builds against the current header view, photo-picker result handling and permission helper. Switching tabs, changing the avatar from picked photos and showing the camera/storage permission prompt all have to work again, with the same behaviour and the same prompt text as before.

Three call sites in PersonHomePageActivity no longer match the code they call. The tab click handler calls mHeaderView?.setMDataFlag(index). The header view probably now exposes mDataFlag as a Kotlin property, and Kotlin code cannot call such a setter by its Java name, so I assign mHeaderView?.mDataFlag = index and keep resetTitleStatatus() right after it. In onActivityResult for request 101 the "photos" extra is cast to ArrayList<*>?. presenter.updateHead probably takes ArrayList<String> now, so I cast to ArrayList<String>? instead. UserInfoActivity makes the same cast before presenter.changeAvatar, and PublicDynamicAdapter builds an ArrayList<String> rather than ArrayList<String?>, so the three stay consistent.

The cast is unchecked. It depends on the picker putting only strings in "photos", and I still need to confirm that. A null intent or a missing extra still gives null, and isNullOrEmpty() catches that before updateHead runs. In changeAvatar, requestCameraStoragePermissions probably names its prompt parameter permissionPopContent instead of message, so I rename the named argument and keep the Chinese text as it is. To verify: the project compiles; a tab click updates both the activity's and the header's flag; picked photo paths reach updateHead; the prompt text still appears before goToChoosePhoto runs.